The log-upload test in the settings tests only checks that tapping the log report entry opens QiNiuUploadActivity with the Qiniu token and account. It never checks that the upload itself happens. The upload screen's Qiniu request does not go through the app's network client, so tests cannot serve it a canned answer. The upload path is therefore untested end to end. I want the test to drive the upload screen all the way to its success message, so that a broken log upload is caught.

Today RetrofitFactory.createService builds Retrofit with no client of its own, so it falls back to Retrofit's default OkHttp client. The progress variant starts from a bare new OkHttpClient.Builder. Neither picks up the app's ZanNet client. The test harness probably routes requests through that client: it already answers "mei/shop/material/file/get_pub_upload_token" for the settings call. Since the upload bypasses it, the upload's request cannot be answered from the test, and the upload screen never reaches a result the test can see.

The fix is to start both factory methods from the app client when ZanNet.getClient() returns one, using newBuilder(). The fallback is a plain builder, so code running without ZanNet initialised keeps working. Because newBuilder copies the app client's settings, its host handling carries over. The progress variant still adds its network interceptor on top. I prefer this to adding a test-only hook in the upload activity, because real uploads also benefit from sharing the app's configuration. I still need to confirm that the app client has nothing that would disturb a Qiniu upload.

In the test, I answer the raw path "/" with a Qiniu-style body {"code":0,"data":{"key":"log.zip"}}. I then build QiNiuUploadActivity with Robolectric from the captured intent. The status view is found as the first child of the content root's first child. The test awaits the text "日志上传成功", because the upload completes asynchronously. This pins down that the token flows through, the upload runs, and success is shown.